The product list can break or hang when a search or filter response comes back without a product list. The spinner should stop instead of the screen crashing or loading forever. Separately, the bundle quantity is pushed to the view from a background callback. It should reach the view safely on the UI thread, the same way other view updates do.

The search callback in ProductListPresenter shows a search correction when productResponse.query is set, then calls addProducts(productResponse.products) with no check. The filter callback in onSuccess does the same with response.products after showFilters. If the backend leaves products null, addProducts probably fails or never ends the loading state, so the user sees a stuck spinner or a crash. I'll guard both calls. In the search path, a null list should call getOutput().stopLoading() on the main thread. In the filter path I'll reuse stopLoadingOnError(), which that flow already has. I'm not making up an empty list, because whether addProducts handles empty input well still needs a look.

In the bundle path, getOutput().showBundleQuantity is called directly from the callback, while the view updates around it go through runOnMainThread. I'll read the quantity into a local first so the lambda captures a value rather than reading the list later, then post the call. Tests should cover three things: a null products list stops loading in both flows without calling addProducts, and the bundle quantity reaches the view through the main-thread runner.